The list refresh action still calls its first-item prefetch helper through AdScreens, but that helper now lives with the content-launching code. Both refresh paths should call it from there, so the feed refresh uses the same prefetch as content launching.

In ListRefreshAction there are two refresh branches. Each one replaces a null list with emptyList, calls AdScreens.prefetchFirst(list, viewModel), then clears the pending error, calls loadHomeContent and reads AppPrefs.mPrefs. The prefetch helper now belongs in ContentLauncherKt, so these calls point at the wrong owner. I update both call sites to ContentLauncherKt.prefetchFirst and pass the same arguments. I do not add a forwarding method on AdScreens, because that would leave two owners for one piece of behaviour.

Nothing else in the file needs to change. The null guard, the order of the calls and the preferences reads stay as they are. Related code, such as DeferredAction, is moving from ArticleListHolder to PagerState. Other callers of AdScreens.prefetchFirst probably need the same update, so I still need to check for them. A test should confirm that both branches prefetch exactly once, with emptyList when the source list is null, and that this happens before loadHomeContent.